The test classes for the my tab and the shell still carry scenario codes such as "MY-J12" and "SH-J11" in their Javadoc. These codes mean nothing to someone reading the test code. The comments should describe each screen or behaviour in plain words so the tests are clear without the codes.

Today the class comment of UserModifyTest ends with "MY-J12..J14", and the comment on emailWithAPlusIsSavedAsTyped starts with "MY-J12:". The same code labels appear across the other my-tab test classes (SettingTest, MyTabTest, ManageTest, JoinTest, AuthTest, the login test) and in LoginShellTest, which uses SH-J11, J12 and J22. The codes tie the comments to an outside numbering, and that link tells a reader of the test nothing.

I'll drop the codes and keep the wording. Where a code is a trailing suffix I cut it. Where it opens a sentence I capitalise the word that follows. In lists like AuthTest's I remove each parenthetical so the sentence still reads well. This is a comment-only change, so no test behaviour changes. I still need to search the rest of the test tree for leftover "MY-J" or "SH-J" references, probably in other shell tests, so none are missed.